Several job checks prove things only on the server side or by peeking at internals. The whistle/growl job is only checked on the server, and nothing shows the client actually plays the whistle animation. Fear sync is checked by counting outgoing packets, not by confirming the client's fear state matches the watcher's. The execution cutscene test never confirms that the screen is not yet black early on, or that the camera returns to the player at death. Each job should be checked end to end, from what the client actually sees and hears.

At present the client job tests cover the execution cutscene, fear visuals and the watcher being drawn. The animation and sound job is not among them. It lives on the server side and only asserts that a growl sound line appears after whistle and growl commands. Fear sync is checked elsewhere by swapping the channel's client delivery hook and counting four sends over 20 ticks. That shows packets leave. It does not show that the client ends up agreeing with the server. The execution test asserts letterbox, camera, hidden hand and hotbar at tick 40, then full black and the bite at tick 139, then death. It never checks the two edges in between.

I want j4 to run in a client TestGame. It spawns at 16, ticks, plays the whistle animation, ticks, then growls, and looks for both "base whistle" in the render output and the growl sound line. The tick after the spawn and after the anim command is there so a frame is drawn and the animation base actually changes before I look for it. Checking "base whistle" is the part the server-only version could never give.

For fear sync, I would rather check the outcome than the packet count. In j22j30, after the chase state and 30 ticks, I compare ClientFear.state() with the watcher's getState() through ServerJobsTest.hw, and require ClientFear.hunting(). FearSync goes out every 5 ticks, so 30 ticks is plenty of margin. Comparing state directly also holds if the send cadence changes later, where a fixed count of four would break. The run is already driving a chase, so I also assert "music.chase_l1 hostile" in the collected lines, which ties the synced hunt to what the player hears.

For the execution cutscene, I keep the output at tick 40 in a variable and assert it does not contain the full-screen black fill. Black should only begin from time 140. The letterbox at (0,0)-(427,26) is still expected there. At death I add "camera entity LocalPlayer", so the camera hand-back is proven in the real flow next to the death screen. With that in place, the separate preview test that checked the camera going to ArmorStand and back with no death or screen adds little, and I drop it. Whether the preview path needs its own coverage elsewhere still needs a look.

Other test files shift to match. The server j4 and the packet-counting j22FearSync go away because the client versions replace them. The letterbox, death-screen widget and chase-music count checks in the rules tests overlap with the end-to-end assertions here, so they are removed or trimmed.

The tests should pin down four things:
- the whistle base appears in the drawn output;
- client fear state equals server state while hunting;
- chase music starts;
- no full black at tick 40, and the camera is back on the player by death.